The progress bar's accessibility semantics are written twice: once inline in the player screen's progressBar and once inside SemanticsLambda's kind 0 branch. Both copies must stay in step, so the bar's description, range and set-progress behaviour should live in one place that both callers share.

Today SemanticsLambda.invoke, for kind 0, casts payload, host, ui and callback to a String label, PlayerHost, PlayerUi and a seek callback. It then sets the content description and a progress range of scale over a unit FloatRange. It also wires setProgress to a LabeledAction wrapping PlayerActionLambda kind 1 with the same host, UI and seek. The progressBar composable does the same work with its own setProgress lambda, which seeks to value times durationMs and then calls onInteract. That duplication is the problem, and the D-pad seek in EventLambda kind 0 has the same issue.

I want one top-level function that takes the captured values in the same order as the casts. The kind 0 branch becomes a single call, and progressBar calls it from its semantics block. I prefer this to making progressBar build a SemanticsLambda, because a plain function keeps the composable readable. Behaviour has to stay identical: the label, the fraction in 0..1, and setProgress seeking to value × duration and then invoking the callback. A test should set progress to 0.5 on a 120,000 ms duration and check that it seeks to 60,000 ms and that onInteract is called. The else branch stays untouched.